The camera live screen decides how to open the paired lock by comparing the bound device's id against the bare numbers 354 and 10, and the camera settings screen offers lock choices by the same two numbers. Readers can't tell which lock type each number means, and the two screens could drift apart. The lock types should be named once and used the same way in both places.

In CameraLiveActivity, when the open-lock message arrives and msDinfo is set, the code branches on msDinfo.getDeviceId(). For 354 it calls setDeviceState with 1, updates the local state on success, and posts MSG_SEND_MS_TDATA. For 10 it calls setGatedoorState on the serial. Anything else does nothing. CameraSettingActivity.showBindMsDlg builds its list of bindable locks from getDevicesByType(354) and getDevicesByType(10). The numbers carry meaning, smart lock versus electronic lock, but nothing in either file states it. I will put them in named constants, SMART_LOCK and ELECTRONIC_LOCK, in a shared ClusterIds class in app.common next to DeviceUtils, and use them in both activities. I could add a constant to each activity instead, but then the two copies could drift apart, and the settings dialog and the live screen must agree on what counts as a lock.

The values must stay 354 and 10 exactly, so nothing changes at runtime. The fall-through for any other id still does nothing. The comments that spell out the ids should describe the lock kinds instead. I still need to check the rest of the project for other places that compare against 354 or 10 as device ids. A small test should confirm both constants hold their old values, so that binding and opening keep choosing the same branches.